Adding a music download no longer builds because the download record's constructor now uses different field names than addDownloadMusicTask passes. Downloads need to be queued again, with each value stored in the field that matches its meaning, and nothing else about the task changing.

Today addDownloadMusicTask builds a DownloadLocalBean with named arguments taskId, musicName, musicId, downloadType, url128, url192 and musicQuality, and then hands it to DownloadManager.addTask. The bean's properties are now id, title, musicid, type, url, imageurl, quality and fileName, so those names no longer resolve. DownloadEntity in MusicPlayUrlListener is being moved to pid, name, state, url, imgUrl and time in the same way. I only rename the arguments. I do not add an adapter or keep the old names as aliases. The timestamp id, the "2" and "1" strings, size -1, quality 0, the ".mp3" suffix and the null fallbacks to "" all stay exactly as they are.

The mapping needs care. retentionB previously filled url192, and now it goes into imageurl, which probably means it is the cover image. I still need to check that the new field really expects that. I also need to find every other caller of the DownloadLocalBean constructor. A test should build a bean from a null MusicBean and check that title, musicid, imageurl, time and pageid are empty strings. It should also check that url and fileName carry the url128 value and the name plus ".mp3".